Two problems on the home screen. First, when the scan screen returns a SIM number, the full search runs again every time the home screen is shown, for example after rotation or navigating back, when it should run only once per scan. Second, opening identification for a number from the home screen does not tell the identification menu that this is a collect identification. The menu should receive that explicitly, as the reissue path already does with its type.

Today HomeFragment observes the "identify" LiveData on its back stack entry's savedStateHandle. When a map arrives, it puts the ICC into the search field and calls searchFull(). The value stays in the saved state after that. LiveData replays its last value to a new observer, so each time the view is recreated, onViewCreated observes again and the search fires again. The simplest fix is to remove the "identify" key from the same savedStateHandle inside the observer once it has been handled. That way a returning view finds nothing to replay. Removing the key outside the ICC check also clears a map that had no ICC, which is fine. A test should check that after one result, recreating the view does not call searchFull again.

For the identification route, the changeNumber branch passes only msisdn, and the reissue branch already passes identifyType and fragmentId. I'll give the identificationFragment branch "identifyType" set to IdentificationType.COLLECT. The menu then branches on an explicit type instead of inferring one from a missing argument. It still needs a look whether the menu's handling of a missing identifyType should change elsewhere.